The Shroomaster entity class has redundant casts. Every sound override wraps its registry lookup in an explicit SoundEvent cast, and the melee-reach override casts an arithmetic result to double. These casts add noise, trigger compiler and IDE warnings, and make the entity code harder to read than it needs to be. They should go while behaviour stays exactly the same: the same sounds, volume and pitch, and the same attack reach. The Darkshroomer entity has the same casts and should get the same tidy-up.

In ShroomasterEntity the ambient, hurt and death sound methods return ForgeRegistries.SOUND_EVENTS.getValue(...) with a (SoundEvent) cast, and the step-sound method does the same before passing the result to m_5496_ with 0.15f and 1. I expect the typed Forge registry's getValue already returns a SoundEvent, so the cast is a no-op. I'll confirm that once the casts are gone by checking that the file compiles without them. In the melee goal's m_6639_ override, the reach expression multiplies the entity's width by itself and adds the target's width, and then casts the result to double. The method already returns double, and m_20205_ probably returns float, so the sum widens to double implicitly. The explicit cast only adds parentheses.

I'll drop the casts rather than add @SuppressWarnings or introduce a helper for the sound lookups. A helper would change the structure without need, and the point here is pure cleanup. The arithmetic in the reach method stays in the same order with the same operands, so the value is unchanged. The comment above it, giving 2.08 × 2.08 + 0.6 = 4.9264, still holds. If a lookup misses, getValue behaves the same with or without the cast, so no new edge case appears.

DarkshroomerEntity has the identical pattern in its sound overrides, so I'll clean it the same way. Nothing else should need to change. A test isn't really meaningful for cast removal beyond the build succeeding. If anything, I'd check that the reach value for a 0.6-wide target stays at 4.9264 and that the sound methods still return the same registry entries.